The conversation-list tests cover opening, deleting and clearing conversations only with a live chat connection. Nothing covers the list while the app is reconnecting to the message server. In that state a user who opens the list from a notification should see a tip saying the app is connecting, "正在连接消息服务器". Tapping a conversation should only repeat that as a toast and open nothing. Once the connection is back, the tip should disappear and conversations should open normally. This behaviour needs a regression test so it stays correct.

The conversation-list tests extend ChatTest and run against the stub Prosody server. None of them put the app into the connecting state. I can do that by cutting the network under the chat connection. ChatLoginTest already has a private helper, dropConnection, that closes the XMPPConnection's socket by reflection and waits until the app releases that connection. I am moving it into ChatTest as a protected static method so both test classes can share it, not copying it. That also lets ChatLoginTest drop its imports of Socket and XMPPConnection.

Dropping the connection alone is not enough, because the app would probably reconnect right away and the connecting state would pass too quickly to observe. To keep it there, I point the system property xmpp.port at a port taken from a ServerSocket that I bind and then close, so nothing is listening on it. Then I wait until application().getXmPP_State() reads 1. I take this to mean "connecting", but I still need to check that value in the app. At that point the notification opens the MessageActivity, and I check three things: tip_t1 shows the connecting text, tapping row 0 raises the same toast, and Host.nextIntent() is null. Next I restore the port to Prosody.start() and wait for the chat to come back. Then I check that tip1 becomes GONE and that the conversation now opens FormClient.

Edge cases: the notification has to arrive before the drop, so I wait for notification 83 first. The port must be restored in a finally block, or a failure here would break every later test that connects.